In the video player screen's previous/next handlers, the local variable holding the item's container extension is called siteUrl. It is then passed to PrevRunnable and NextVideoRunnable under that name. Anyone reading the navigation code would expect a URL there and could easily pass the wrong value. Please name it after what it actually holds. Playback behaviour must stay exactly the same, and this fits the wider effort to make parameter names match their contents.

In both the previous and next branches of VodPlayerActivity, I read three things from videoList.get(currentIndex): the name, getContainerExtension(), and getUrl(). The extension value lands in a local called siteUrl. It sits right beside movieUrl, which really is a URL, so the two look interchangeable. That pairing is the confusing part. Both values then go positionally into PrevRunnable or NextVideoRunnable, together with the activity, currentIndex, name and movieUrl, posted with a 1500 ms delay. A misleading name is exactly how arguments end up swapped in a call like that.

The fix is purely a rename to extension at both sites. Argument order and values stay the same, so the runnables get identical inputs. I am not touching the runnable constructors' own parameter names here. They probably deserve the same check, but I still need to look at them. This goes with similar renames elsewhere, such as page to seriesId in VodApi and oldName to playlistId or categoryId in the playlist listeners. Since nothing behavioural changes, there is no new test to write. What matters is that the project compiles and that existing prev/next navigation still loads the correct title and stream. If there is a check on what reaches the runnables, it should confirm the extension lands in the same position as before.